The neighbor-update logic in the waxed copper door still names its local variable `doubleblockhalf`. That is a long, run-together name and hard to scan in a condition that is already dense. This method is the one that keeps the two door halves in sync across weathering and waxed variants, so it should be easy to read. I'd like the local renamed to something short and clear. This fits the wider readability cleanup going on elsewhere in the mod. The door must behave exactly the same: same breaking rules, same copied properties, same fallbacks.

The method reads the door's half from `f_52730_` into a local named `doubleblockhalf`. It uses that local in three places. The first is the Y-axis test that picks the vertical neighbor meant to be the other half: up for the lower half, down for the upper. The second is the check that turns this half to air when the neighbor is the same half. The third is the fallback for the lower half when the block below no longer supports it. Nothing is broken. The name just repeats the type and gets lost inside `half == DoubleBlockHalf.LOWER == (direction == Direction.UP)`, which is already tricky because of the chained equality.

I'll rename the local to `half` and change nothing else. I could also split the long ternary, or add brackets to the chained `==`. Either would change how the logic reads, though, and bring in some risk of shifting precedence by accident. The existing comments already explain the intent. It's also tempting to pull the four `m_61124_` copies into a helper, but that would be a structural change, not a rename. The neighbor checks against `WeatheringBlockDoor` and `WaxedBlockDoor` stay as they are.

This is a pure rename, so the main thing to verify is that every use of the old name is replaced and that no other `half` in scope clashes with it. Inside this method, the only names declared are the parameters and the local. Existing behavior is what a test should pin down. A lower waxed door under a weathering upper half keeps facing, open, hinge and powered in sync. Either half turns to air when its partner becomes a non-copper-door block or the same half. The lower half turns to air when its support below is removed. A quick in-game check of mixed-variant doors should be enough.